On the student's personal page, pulling to refresh while a load-more request is still in flight can corrupt the list. If the older load-more reply arrives after the refresh has reset the list, its items are appended to the fresh page 1 data. The result is duplicated or out-of-order entries in the dynamic, topic and event tabs. The refresh work also runs on a separate background thread, which is not a good place to touch the list view and its footer. After a refresh, only data belonging to that refresh should show up, and refreshing should behave predictably.

Right now the refresh listener on recyclerView wraps its whole body in new Thread(...).start(). It sets page to 1, calls resetLoadMoreFooter on the view, and then calls the refresh method for the current tabType. So page is written from a background thread while the load-more listener and the HTTP callbacks probably read and write it on the main thread. The footer is also reset from that background thread. The comment above the listener even states that the work runs on a new thread, as if that were intended.

The visible bug comes from the load-more paths. loadMoreDynamic, loadMoreTopics and loadMoreEvents each pre-increment page and send a request. When the reply comes back, onSuccess appends the data to the tab's list with addAll and hands the list back to the adapter. Nothing ties a reply to the state of the list at the time it was requested. Suppose a refresh starts while a load-more is pending. The refresh puts page back to 1 and replaces the list, and then the stale load-more reply arrives. Its page-2-or-later items get appended onto the fresh first page, which gives duplicates or gaps.

I have two options. One is to cancel the pending load-more request on refresh. HttpManager takes `this` as a tag, so cancelling by tag might work. But I'm not sure cancellation stops a callback that is already queued, and cancelling by tag might also cancel the refresh request itself. The option I prefer is a generation counter. I add a refreshCount field and bump it every time a refresh starts. Each load-more method captures the current value in a final local before sending its request. In onSuccess it returns early if the value has changed since. This is simple, works per request, and doesn't depend on how the HTTP library handles cancellation. It only holds up if the counter is read and written on one thread. That is the reason I also drop the extra thread and run the refresh body directly on the main thread. The listener fires there, and the request calls are presumably asynchronous already, so nothing blocks. I'll fix the comment to say main thread.

Edge cases. A load-more reply that comes back before any refresh still matches and is applied as usual. After a dropped reply, page is left however the refresh set it, which is what we want. Only onSuccess is guarded. If error handlers or callbacks like onFinish change the footer state, a stale one could still flip the footer after a refresh. I should check those, but the data corruption is the main problem. The refresh replies themselves need no guard, since they replace the list wholesale.

Nothing else needs to change. The field is private and only used inside this fragment. The catch block around the refresh body stays as it is.

A test should start a load-more on each tab, trigger a refresh before the reply arrives, then deliver the stale reply after the refresh reply. It should check that the list holds only the refreshed first page. A second case should confirm that a load-more requested after a refresh is still appended normally.